The abstract hooks on MenuScreen have generic names like onAction, onConfirm, canEnter, canLeave, onPageChange, onEnter and getTitle. These hide what the implementations actually do: levelling a character, equipping, unequipping, using items, filling recipes and giving quest hints. Readers keep misreading callers. Rename them so the names say what each one does.

MenuScreen declares eight abstract hooks with UI-flavoured names. The only implementation I need to check, HeroCharacter, uses them very differently. onAction levels the main or alt character. onConfirm subtracts an equipment bonus by itemIndex. canEnter and canLeave equip an item on the main or alt character and return true when the caller must handle it instead. onPageChange applies an item's effect. onEnter fills the crafting recipe list. getTitle supplies the dialog text. Because of the names, CraftPanel's callers read as "left/right combine" and "applyRecipe", and its class comment talks about combining into slots, which is misleading.

I am only renaming, with signatures and behaviour unchanged. The onConfirm rename also changes the first parameter name from yes to alt and msgType to itemIndex. That is the abstract declaration only, and HeroCharacter's override keeps its own parameter name, isMain. I have to update every override and caller together: HeroCharacter, CraftPanel (its private helpers and comments too), InfoPanel.select, EquipPanel.selectItem and DialogBox.drawText. I also need to fix the comments that cross-reference the old names, such as the itemIndex note and the isFinished remark. canClose keeps its name. Any other MenuScreen subclasses still need a look. The compiler will catch any override or call I miss, and a quick smoke test of equipping, unequipping and levelling should show the behaviour is unchanged.